When a remote-config list key is missing, the screens that depend on it end up with no data at all. The mixer's challenge 1 questions stay unset instead of becoming an empty list, so the UI waits on something that never arrives. Every remote-backed list (mixer packs, kitchen ideas, and the game 1 and game 2 questions) should fall back to an empty list so the screens can render normally.

Right now the data layer test removes only "list_emoji_pack" from the remote values. It checks that `MixerViewModel.challenge1Questions` stays null after `loadChallenge1Questions()` and a settle. That null is the problem. A missing key leaves the LiveData or state unset, so observers never get anything. The other remote lists probably act the same way: "key_list_emoji_idea" for `KitchenViewModel.result`, and "key_list_question_challenge_1"/"_2" for `Game1LevelViewModel` and `Game2LevelViewModel`. The fix belongs where each view model turns a missing or absent remote value into its list. The result should default to an empty list, not stay unassigned. That is better than guarding for null in each screen.

The test should remove all four keys and show that each view model emits an empty list. That means the empty list is an actual emitted value, not just "not null". I'll wait on each value with `awaitValue` rather than a single settle, since loading may be asynchronous. I'm dropping the try/finally restore. That is fine only if values are reset between tests, and that still needs a check in the test setup.